In the member picker screen, if a "load more" request for the member list fails, the list stays stuck in its loading-more state and can't recover. A failed paging request should end the load-more state cleanly so the list looks and works right again.

SelectMemberActivity loads members through two request callbacks typed on UserFollow. One pages with pageNo, and the other tells a refresh from a paging load with loadDataType. On success, the adapter is told how the load-more finished. On failure only onFinish runs, and in the first callback that handles the swipe view. So memberAdapter is probably never told a load-more ended, and its footer spins forever or blocks more loads. I plan to override onError in both callbacks, call super, and then call notifyDataChangedAfterLoadMore(false).

I gate the call the same way each callback already tells paging apart. In the first callback that means pageNo > 1, and in the second it means "More".equals(loadDataType). That way a failed first load or refresh doesn't touch load-more state. Passing false probably means there is no more data. That stops retries at the cost of hiding the rest of the list. Whether onError can run after unbind, the null case the onFinish comment in the first callback guards against, still needs a look. A test should fail a page-two request and check the adapter leaves its loading state.